On the Labs detail settings screen, the buttons and menu entries do nothing useful when tapped. Their reactions fall through to a handler meant for the trusted-device SSO sign-in flow. Cancel should hide the confirmation prompt and keep its content. Exit should ask the app to restart. Tapping a Labs menu entry should report that entry's id to its click handler. Without this, users can't dismiss the prompt, apply experiments, or pick an entry.

Today ReactionInvoker dispatches on a reaction number. It has explicit branches such as the one that builds a SearchAppBarModel, and everything else goes to an else branch. That branch casts its first argument to TrustedDeviceLockScreenViewModel and its second to SsoEntryDetails. A reaction from the Labs screen, carrying a LabsDetailFragment and a SettingsButton or a click callback and a LabsMenuEntry, would land there and fail the cast. So I need dedicated branches for reactions 15 and 17, placed before the else.

For 15, I take the fragment's viewModel and look at the button's action. On SettingsAction.Cancel, I keep the current prompt and clear the visible flag on viewModel.settings.promptState. I do this with a compareAndSet loop rather than a plain value assignment, because another writer may change the state between my read and my write. I then set sessionId to a fresh random UUID so each dismissal is a distinct value, even when repeated. On SettingsAction.Exit, I put RestartEvent into exposedEvents. For that to compile, the events queue in ExperimentViewModel has to carry LabsEvent rather than UnlockAccountEvent, which I change alongside. Whether the Labs fragment's viewModel is that class, and whether RestartEvent is a LabsEvent, still needs a check. Other actions do nothing here.

For 17, I invoke the callback with the entry's id. Tests should check three things. Cancel hides the prompt but keeps its content, and changes sessionId each time. Exit enqueues a restart event. An entry click passes exactly its id.